The throttle curve copy screen keeps the chosen destination curve in an int field called `temp`. The same name is reused for a local string array in the method that fills the list of curve names, and that local hides the field. Anyone reading the copy code has to work out what `temp` means, and the shadowing is easy to get wrong during edits. The field should have a name that says it is the copy destination. Copying must behave exactly as it does now. The pitch copy screen and the channel dialog use `temp` in the same unclear way and need the same cleanup.

Right now the fragment holds two ints, `thrSelect` and `temp`. `temp` is set to 0 before `copyDialog(1)` opens, because the dialog spinner starts at position 0. The spinner's `onItemSelected` then updates it. The OK handler does nothing if `temp` equals `thrSelect`. Otherwise it reads five values from `Param.Thr_Postion1.Idx + thrSelect * 5`, writes them to `Param.Thr_Postion1.Idx + temp * 5`, and fills a 15-byte buffer with 0xff except for the slots `temp*5` to `temp*5+4`. Further down, the branch for `value == 0` declares `String temp[]` to hold the helicopter item names. A comment there warns that this local hides the int field. The logic works. The trouble is only the name, which says nothing and collides with another name.

I will rename the field to `copyTarget` everywhere it appears. That covers the declaration, the reset in the button's click handler, the spinner listener, the equality check, the index arithmetic and the buffer writes. I will also update the comments that mention `temp` so the worked example still reads correctly. I could rename the local array instead and leave the field alone. That would end the shadowing, but the field would still be the vague one, and it is the field that carries state between the listener and the dialog. Once the field is renamed, the local no longer hides anything. I only shorten its comment and drop the part about shadowing.

The same cleanup goes into the pitch fragment, whose field is documented as the destination group chosen in the copy dialog. There it becomes `copyTarget` too, including the `copyDialog(copyTarget)` call and its doc comments. In the channel dialog, `temp` is a float array that holds the 14 channel selections taken in `onStart` and written back on cancel, so `snapshot` describes it better. I also need to check the rest of these classes for any remaining reference to the old names so nothing fails to compile.

Behaviour must not change, so a test should pin down the copy result itself. Copying curve 1 to curve 2 should write `Param.Thr_Postion1.Idx + 10` through `+ 14` and send 0xff in every other slot. Choosing the current curve as the target should write and send nothing. Opening the dialog and pressing OK without touching the spinner should target position 0.